The live map test checks only that tapping "Relief an" flips the button label to "Relief aus". It never checks that the map is actually redrawn without the height shading, so a toggle that changes only its label would still pass. The test should prove that the chunks are drawn again from unshaded bitmaps once relief is turned off.

Today the test zooms to 16×, taps "Relief an" and asserts only that the screen text now contains "Relief aus". The drawn pixels are never inspected, so a regression where the chunk bitmaps stay cached with shading would go unnoticed. The canvas's draw-behind modifier holds a drawer whose `cache` is keyed as "cx,cz:revision:shaded". That gives me a cheap and exact signal: unshaded bitmaps have keys ending in ":false". Comparing pixels or colours would be fragile. Checking the keys tells me directly which variant was rendered.

I add a small helper that finds the canvas node through `standin.Pointer.find` on the current host's root and walks the modifier's elements to the `DrawBehindElement`. It casts `onDraw()` to `app.server.EmoteOverlayDrawer`, whose name is unclear for a map drawer, and returns the cache key set. If no such element exists, it fails loudly. Before the toggle I assert that no key ends in ":false", so the later check cannot pass on stale entries. After the toggle I assert that at least one does, and I put the key set in the failure message. I don't require that every key is unshaded, because the cache probably keeps the older shaded entries too.